The feature tests poll for asynchronous UI state using a helper that lives on AppStart, the account-feature launcher. Every call site wraps the helper in assertTrue, or assertTrue with a message in SearchTest. The waiting and started-intent helpers are general test infrastructure, though, and don't belong to one feature's launcher. The boilerplate repeats across DidTest, PlansTest, RechargeTest, VoucherTest, VoicemailTest and SearchTest. Waiting should sit with the other shared test utilities in TestApp and fail the test by itself on timeout, so tests read as plain waits without assertion wrappers. The leftover unused imports should go too.

Today each feature test polls asynchronous UI with AppStart.await(condition) and wraps the result in assertTrue. DidTest waits in turn for the country spinner adapter to have more than one entry, the period adapter to have exactly 3, the area adapter to have exactly 3, the order button to become enabled, and finally a new alert dialog carrying the did_no_money message. Other tests do the same and also call AppStart.awaitStarted to get the next started intent. So AppStart, which exists to launch screens, also carries generic polling. Every caller has to remember the assertTrue, and a forgotten one would let a timed-out wait pass silently.

I want the wait helpers on TestApp, next to TestApp.idle and TestApp.LOGIN. They should fail on timeout themselves so call sites become TestApp.await(...) and TestApp.awaitStarted(...) with no wrapper. I'm keeping the AppStart entry points that really are about navigation, such as fromMore, tap and open. Another option is to keep AppStart.await and only add an asserting variant, but that leaves two ways to wait and the wrong one stays easy to pick. Moving the helpers means one place owns polling. The TestApp helpers still need to be written or checked against the current AppStart implementations, whose timeout and idle behaviour I'll carry over. My guess is they loop with TestApp.idle between checks.

Every call site has to move. In DidTest that means the four spinner and button waits, the dialog wait in the buy test, and the two numbers waits in the owned-numbers test. Along with those go PlansTest, RechargeTest, VoucherTest and VoicemailTest, plus SearchTest's helper that waits for a view state. SearchTest currently passes the query as the assertTrue message, and that message disappears, so a failure there will no longer name the query unless TestApp.await reports something useful. I accept that. Imports need cleaning: DidTest no longer uses assertTrue, and several files import DialerTabsActivity or Intent without using them. PlansTest, RechargeTest and VoicemailTest still use assertTrue elsewhere, so their static imports stay. AppStart is still imported where fromMore, tap or open are used. Other callers of AppStart.await elsewhere in the test tree still need a search before the old methods are removed.

Some edge cases need care. Several lambdas dereference getAdapter() before checking for null. Examples are RechargeTest's callRates wait and DidTest's final wait on numbers.getAdapter().getCount() == 0. If the helper calls the condition before the adapter exists, it throws instead of retrying. That behaviour is unchanged, but I should confirm the new helper treats exceptions the way the old one did. The dialog waits compare identity against the previous dialog, so they rely on the helper idling the looper between checks. The wait for settingsTask to be null in VoicemailTest likewise relies on that.

For verification, the existing tests are the check. They should pass unchanged in meaning, since every condition is kept exactly. A deliberately unsatisfiable wait should fail the test from inside TestApp.await rather than pass, and that timeout behaviour is the main new thing to confirm.